The screen tests' shared helper has a "wait until the server goes quiet" routine. It costs at least half a second of wall-clock time per call and depends on timing, not on what the screen shows. Tests should instead wait for the specific state they assert on, so the suite stays fast and deterministic.

Right now `Screens.quiet(AppServer)` loops on the wall clock. Each pass calls `AppServer.waitFor(() -> true)` to run the main looper and reads `server.stub.getRequests().size()`. Whenever that count changes it restarts a 500 ms window, and it only returns after a full 500 ms with no new request. So every call costs at least half a second. If requests keep arriving, it has no upper bound. It also says nothing about what the test actually needs: a late reply that lands after the window still races the assertions.

The newer screen tests already show the better pattern. They call `AppServer.waitFor` with a concrete condition, such as a view becoming visible, an adapter having items, or text appearing on screen, and then assert. So I am dropping `quiet` rather than tuning its window. I still need to check that no remaining test calls it. Any caller has to switch to waiting on its own observable condition, and that test should pin down the exact state it asserts rather than relying on elapsed time.